In the address picker, two things go wrong. Opening the manual address form, typing a street, folding the form away with the arrow and opening it again should keep the typed text, but it doesn't. Pressing back while the map is still moving to my location should close the picker cleanly, even though the map's idle event arrives afterwards.

The picker test already covers choosing the current address and tapping my location, which puts "12 MG Road, Pune, Maharashtra, India,  (411001)" into the selected-address text. It does not cover folding the manual form. I suspect that toggling id_button_manually, or collapsing it with id_button_arrow, rebuilds or clears the fields, so id_edit_street comes back empty. The activity code that handles these buttons still needs a look. Whatever the fix is, it should keep the form's contents while it is hidden rather than reset them when it is shown again.

The second case is timing. Tapping id_float_my_location starts a camera move, and its idle callback probably still updates the address views or runs a lookup. If back is pressed first, that callback fires on a picker that is already finishing. It should do nothing there, not fail. I'll pin both behaviours down in the test: type "5 Hill Road", fold and reopen the form, and check the text is still there. Then tap my location, press back, let the looper idle, and assert that the activity is finishing.